The search bottom sheet composables refer to Material 3 members through names that are unclear and don't match the public API: an o_2 import with o_2.c for the done icon's size, and colorScheme.t() for the Cancel and OK label colours. The file should use the library's public, readable API so it builds and can be maintained.

In SearchBottomSheetComposables, the leading done icon is sized with Modifier.size(o_2.c), and both cancelButtonLabel and okButtonLabel colour their text with MaterialTheme.colorScheme.t(). Those names are unclear and aren't part of the public Material 3 surface. The icon sits next to filter chips, so FilterChipDefaults.IconSize is probably the intended size. The button labels read as accent text, so colorScheme.primary is probably the intended colour. I'll swap the import and the three call sites, and leave the strings and the structure of the lambdas alone.

The same kind of cleanup is happening elsewhere: another file moves to colorScheme.primary and secondary and Color.Black, and the filter chip border call now passes enabled and selected. So this file should follow that pattern and not pull in ad hoc constants or hard-coded dp and colour values. The main things to check are that the module compiles and that nothing else still imports o_2. A screenshot test of the sheet could confirm the icon size and that both labels use the primary colour.